The inbox background service that blocks a conversation, and optionally reports the other user, is wired by hand. It builds its own component, pulls out a login use case and the raw JSON API, and chains the work through helper types whose names say little about what they do. Its sibling inbox services follow the same pattern. It should get its dependencies through the app's regular dependency injection and run the block through the inbox domain layer, using plain RxJava. Success and failure must still reach listeners, and a failure must still carry the server's user message. This keeps the inbox services readable and consistent.

Today `onCreate` takes the `AppComponent` from `ComponentHolder.instance` and wraps it in a new `InboxComponent`. From that it takes a `LoginUseCase` and the `TeldetecJsonApi`, passes the API to `z0_2.a`, whose purpose is unclear, and wraps it in an `UploadApiHolder`. `onStartCommand` then calls `useCase.execute()` and chains a `BlockConversationFunction` through `.c(...)`. It schedules with `.f(yo.a_2.a())` and `.j(Schedulers.io())`, then subscribes with an anonymous `c_2`. Its callbacks are `a()` for completion and `b(Object)` for values. Cleanup in `onDestroy` calls `c()` and `d()` on a `g_2`. Nothing in those names says what is a scheduler, a subscription or an observer, so the service can't be read or tested on its own.

The cause is that the inbox services build their dependencies themselves and go around the domain layer. The block step also has to fetch credentials inside a function object. I want the service to declare what it needs, inject it, and stay a thin shell that turns intent extras into a use-case call. So I'll inject a `GetAccountDataUseCase` and an `InboxBlockConversationUseCase` into the service, built with `DaggerInboxComponent` on top of `ComponentInstance.getComponent()`. The chain fetches the account data, then `flatMap`s into `blockConversations`. It passes one parameter object holding the customer number, the security key, the conversation id and the report flag. It observes on the Android main thread and subscribes on `Schedulers.io()`. I could keep `BlockConversationFunction` and only swap how it is built, but that leaves the credential lookup hidden inside a helper. The other inbox services (get conversation, delete, reply) are moving to the same injected-use-case form, so this one should match.

The subscriber becomes a typed `rx.Observer<Void>`. `onCompleted` still posts `BlockConversationSuccessEvent` before `stopSelf(startId)`, so a listener hears it even when this is the last request. `onNext` still ignores values. In `onError` the error type changes from `ResultException` with its `userMessage` field to `ApiException` with `getUserMessage()`. Any other throwable still gives a null message. The stored subscription becomes `rx.Subscription`, and `onDestroy` calls `isUnsubscribed()` and `unsubscribe()` with the same null check as before.

I'm also renaming the error event to `BlockConversationFailedEvent`, and its field from `message` to `errorMessage`, so it says what it reports. Anything that subscribes to the old event class or reads `message` breaks at compile time, so every screen that listens for block results still needs a look. The intent extras, `REQUEST_NONE` and the success event keep their names, so callers that start the service don't change. Outside this file, the inbox component has to expose an `inject` method for this service. Both use cases and the parameter class must be available to it, and that wiring probably sits in the shared inbox component.

Edge cases: if the account-data step fails, the block call never runs and the error still ends in `onError`, posting the failed event and stopping with the same `startId`. Only the latest start's subscription is kept in the field. The stop logic is still per start id, and I'm not changing either.

A test should pin down four things. Completion posts the success event and then stops with the matching start id. An `ApiException` error carries its user message into `errorMessage`. A non-API error posts the failed event with a null message. The block use case gets the customer number and security key from the account data, together with the conversation id and report flag from the intent. Mocking the two injected use cases with immediate schedulers should be enough for all of these.